When a quick guide is opened from the device list with no mesh port nearby, pausing and resuming the app wrongly treats it as a mesh-port session and tries to reconnect. The guide should stay on screen, still in quick-guide mode, after a pause and resume.

In the resume path of `SMPMainActivity`, any `smpData.getMode()` of 1 or more counts as "a mesh port was in use." In that case it shows the connecting progress bar, calls `startThreadInputStreamCheck()` and sets receive type 14. Mode 2 is probably the quick-guide mode, and a guide can be opened in two ways. One is from the settings, where a mesh port really is connected. The other is from the list, where no port may exist at all. The `>= 1` check cannot tell these apart, so a guide opened from the list triggers a link check it cannot pass.

`SMPFragmentMainQuickGuide.modeToGo` already records where the guide came from, and it is probably 1 when the guide was reached from the settings. I plan to keep the re-check for mode 1, and for mode 2 only when `modeToGo == 1`. That is simpler than adding a new flag. Modes above 2 will no longer trigger the re-check either, so that needs a look. A test should open a guide from the list with no port nearby, then pause and resume. It should assert that the mode is still `SMPData.MODE_QUICK_GUIDE` and that the same guide page is still showing.